Several values that the news details screen's view model hands to its helpers are still exposed through Java-style getter functions: the shining colour LiveData, the topic socket channel, the socket "get message" trigger flow and the order direction. They read like plain state, and Kotlin callers should be able to read them as properties. Please expose them as read-only properties instead. Behaviour must stay exactly as it is now. The socket channel must still be the same instance on every read, and the order value must always agree with the stored news order choice.

Today the view model overrides getShiningColorLiveData(), getSocketChannel(), getTriggerSocketGetMessage() and getOrderDescInt(). Each one just returns a private field or delegates to something else. getSocketChannel() returns topicSocketChannel, and its doc comment promises that the same channel is always returned and is the one connectTopicSocket gives to the repository. getOrderDescInt() forwards to getNewsOrderChoice() so the two names never disagree. These overrides probably come from the shining animation and socket helper interfaces, plus wherever the order value is declared. Those interfaces need to change to declare vals, so that the view model can override them as properties. DataHelperInterface keeps its getX() functions. The paging helper is not part of this, so I leave it alone apart from where its import sits.

I'll write each override as a val with a custom get() and no initializer, so none of them gets a backing field. That keeps the current semantics exactly. orderDescInt is recomputed on every read, so it follows any later change to mNewsOrderChoice instead of freezing whatever the value was at construction. socketChannel and triggerSocketGetMessage return the existing fields on each access. With an initializer instead, each would hold a second reference to the field, and the property's value would depend on declaration order during construction. A custom getter avoids both problems.

In connectTopicSocket the call becomes a read of socketChannel. The comment about using the same hashCode() key for disconnect and the unlimited channel still applies unchanged. Outside this class, every Kotlin caller that still uses getSocketChannel(), getShiningColorLiveData(), getTriggerSocketGetMessage() or getOrderDescInt() has to switch to property access. That most likely means SocketHelper and ShiningAnimationHelper, and maybe fragment code, and I still need to look through the project to be sure. Java callers would keep working, because the generated getter names don't change. The type of each property stays the same: MutableLiveData<Int>, Channel<SocketTopicModel>, MutableStateFlow<List<Messages>> and Int.

A test should check three things. First, socketChannel returns the identical instance on repeated reads, and that instance is the one passed to repository.connectTopicSocket. Second, triggerSocketGetMessage is the same flow on every read. Third, orderDescInt always equals getNewsOrderChoice(), including after the order choice changes. A check that shiningColorLiveData is the LiveData the shining helper posts into would also guard against it quietly becoming a separate copy.